A user's profile returned by GET account/user/{id} includes photos, but the profile model doesn't expose them. Only the signed-in account's model carries them. Other users' profile screens need to show their photos, so photos must be readable from any profile, not just one's own.

Right now Order3 is the profile model for account/user/{id}. It holds school, company, residence, followerCount and skills on top of the Contact fields. The photos list and getPhotos() live only on User, which extends Order3 and adds session tokens, wallet and account state. When someone else's profile is deserialized into Order3, its photos are dropped, and code holding an Order3 can't reach them. Photos are profile data, not account data, so they belong on the profile model. I'll move the field and getter up into Order3 and update its doc comment. I'm not adding a second copy, because the one on User would shadow the field on Order3.

On User, I'll remove photos and its getter, along with the java.util.List import that nothing else there uses. Callers of User.getPhotos() still compile through inheritance, and a User built from user/mine should still get photos filled in from the inherited field, though I should check how the deserializer handles superclass fields. A test should open another user's profile and check that the photos come through.